When a field is switched back to editable through the editable-state binding, it still doesn't accept typed text. Its key listener reports a null input type, so no soft keyboard appears. Editable fields should accept ordinary text from the keyboard so users can actually type into them.

In `setEditableState`, turning editing on installs a key listener only when the `EditText` has none, so any listener already there is kept. The one it installs is an anonymous `BaseKeyListener` whose `getInputType` returns `InputType.TYPE_NULL`. That tells the input method there is nothing to edit, so the field is technically "editable" but no soft keyboard is requested, and `BaseKeyListener` does not insert typed characters on its own anyway. Turning editing off sets the listener to null, which is fine and stays the same.

I'll swap the anonymous class for `TextKeyListener.getInstance()`, which handles plain text input and reports a text input type. I'll keep the "only if null" guard so fields that already carry something like a `DigitsKeyListener` keep it. Both the `InputType` and `BaseKeyListener` imports go away and `TextKeyListener` is imported. A test should turn editing off and then on again, then check that the listener is non-null and that its input type is not `TYPE_NULL`. It should also check that an existing listener survives the call.